When the user goes back from the bet confirmation page to the FuCai 3D page, the bets they already made are not carried back. Editing a bet (chaodan) should reopen it as the one bet being edited, and "pick more" (luck) should keep the existing bets and add to them. The other number-lottery pages such as the big lottery and the double-color ball should behave the same way.

Today FuCai3DActivity's static intent builders only cover opening the page for an issue. None of them accepts the bet list coming back from the confirmation page. The method that builds the bet info returns a plain OddsSummary from numMap, ds, getPlayTitle(playType), the byte 2 and playType. So what the page produces is not the bet type that gets passed back and forth. I will build a BetItem from com.sylevo.core.bet with the same arguments instead. The declared return type stays OddsSummary, so BetItem has to be assignable to it; that is probably a subclass, and I should confirm it. The getPlayTitle side effect on playWay and betWay is unchanged.

For the return trip I am adding two createIntent overloads, matching those going into GCBigLotteryActivity and GCShuangseqiuActivity. Both delegate to the shared betExtras helper. The chaodan overload passes luck as false, and the luck overload takes it explicitly. Both pass fromHome as false, because only the double-color ball page is opened from the home page's confirmation. Putting every flag through one helper keeps the extras keys identical across activities, which is better than having each activity fill a Bundle by hand. I still need to check that BetItem survives being put into extras and that the page's startup reads the bets and both flags back.

A test should pin down that each overload targets FuCai3DActivity and carries the issue, playWay, betWay, chaodan, luck and the bets. It should also check that a built bet is a BetItem carrying 2 and the play type.